Screens that call the REST API directly get their Retrofit callbacks on a background thread, yet those callbacks update views. After login, the main screen's timeline load can fail or misbehave for that reason. These callbacks should arrive on the main thread so the screens update reliably.

RestAPIManager keeps one Retrofit per base URL. Each one shares an OkHttpClient and uses the Gson converter and the RxJava call adapter, but it sets no callback executor. The screens that use these Retrofits touch views in their callbacks. On Android, Retrofit normally defaults to the main looper, but I would rather not depend on that default, especially under Robolectric. I'll make it explicit. I'll keep a Handler on Looper.getMainLooper() and pass its post method as the callbackExecutor on the builder, which fits Executor's single method. That fixes the thread once, where the Retrofits are built, instead of making every screen post back to the main thread itself. Calls that go through the RxJava adapter are probably not affected by the executor, so those paths may still need a look.

Tests have to pump the main looper to see these answers, so the Waits helper becomes public for other packages. The launcher then opens the main screen after login and waits for the splash to go away. A test should check that login leads to the main screen with its four tabs and a loaded timeline.